The car sales-volume rank screen has drifted from the shared APIs it depends on, and it needs to work with their current forms again. The request model's rank-id setter now expects a concrete list type. Opening a car series detail page now needs the series name as well as its id. The tap event "12699" should go through the view-tap-with-arguments stats path. Until the screen matches these APIs, it falls behind sibling car screens that are being brought into line, and its rank filters, series navigation and tap tracking cannot be relied on.

Right now the three filter handlers each build a `rankIds` list, hand it to `getPresenter().getRequest().setRankIds(...)`, and call `refresh()`. The series item click calls `NavigatorUtil.openCarSeriesDetail(this, seriesBean.getId(), statArgs)`. The tap tracker builds a params map (adding `page_type` when `statArgs.getPageType()` is non-null) and sends it with `IYourStatsUtil.reportDetailTap("12699", ...)`. Each of these calls targets a shape of the shared helpers that the screen now has to align with, the same kind of catch-up the other car activities are getting.

For the rank ids I'll cast `rankIds` to `ArrayList<Integer>` at the three call sites. I won't retype the local variable or copy it into a new list. This keeps the edit small and leaves the filter logic alone. The cast only holds if the list is really created as an `ArrayList`, which is probably the case, but I still need to check the declaration in each handler. Otherwise the cast throws at runtime, and copying with `new ArrayList<>(rankIds)` would be the safer choice. For navigation I'll pass `seriesBean.getSeries()` ahead of the id. The existing null check on `seriesBean` stays, but a null series name inside a non-null bean still needs a look on the detail side. For stats I'll switch the call to `reportViewTapWithArgs`, keeping the event id, class name and JSON params the same.

A test should check three things. The request gets exactly the expected ids for each filter branch. Opening a series passes both its name and its id. Tapping reports "12699" with the params map, and includes `page_type` only when it is set.